When a leagues refresh request arrives while the refresh thread is already running, the new league list replaces the old one but no refresh is run for it. The request can be lost, and the service also never stops itself. Every request should end up applied, and the service should shut down once nothing is pending.

Right now onStart in LeaguesService unbundles the leagues into mLeagues and, under sLock, starts a "RefreshLeagues" thread only if sThreadRunning is false. Any other start is simply dropped. At the end of run() the flag is cleared outside the lock. That leaves a race: a start that checks the flag just before it is cleared starts nothing. A start that finds a live thread depends on whether that thread happens to re-read mLeagues. Nothing calls stopSelf.

I'll have a start that finds the thread busy record its startId in sIds. At the end of run(), under sLock, I'll set sThreadRunning to whether sIds is non-empty and then clear sIds. If more work remains, the same thread loops into another pass. If not, it calls stopSelf. Looping in place is better than spawning a new thread because it keeps the one-worker invariant.

sIds has to exist as a static collection. I probably need to check its declaration and element type. The sibling services get the same treatment, except that ScheduleService uses a boolean sRefreshAgain flag instead of sIds and does not call stopSelf at the end of run(). A test should start the service twice with different leagues while the first pass runs, and check that the second list is applied and that the service stops afterwards.